The static session store gives its fields names that have nothing to do with what they hold. The login cipher sits in "userId", the password in "installId", the user code in "countryCode", the session GUID in "appVersion", the device code in "osVersion", the rapporto in "locale", the version name in "timezone" and the Android ID in "language". Callers have to carry comments explaining the mismatch, and misreading them is easy. Each stored value should be reachable under a name that says what it is. Runtime behaviour must stay exactly as it is today.

Today LoginPrefs uses the AppSettings setters and getters as anonymous slots. After a successful login it decrypts the stored cipher into setUserId. It puts the password into setInstallId and the lower-cased username into setCountryCode, and it clears the GUID through setAppVersion. It puts the rapporto into setLocale. restoreSession treats a non-empty getCountryCode as an active session. The rapporti file is decrypted with getUserId. setCurrentGUID writes the GUID through setAppVersion. Elsewhere, ViewLoginActivity needs long comments saying the version name goes through setTimezone and the Android ID through setLanguage. CachedDataRequest decides whether to log in by checking whether getAppVersion is empty. The data flows correctly. Only the names lie.

The fix is to rename the storage and accessors in AppSettings so each one describes its content: cipher, password, userCode, sessionId, deviceCode and rapporto. The version name becomes appVersion and the Android ID becomes androidId. The unused timezone, language, locale and osVersion fields then go away. Keeping the old names and adding more comments would not help. The comments are already there, and they are the symptom. A wrapper layer of well-named aliases over the old fields would leave two vocabularies to keep in sync.

The dangerous part is that the name appVersion survives but changes meaning. Today getAppVersion returns the session GUID. Afterwards it returns the version name that used to live under timezone. Any call site still reading getAppVersion for the session would compile cleanly and behave wrongly. The clearest case is the "not logged in" check in CachedDataRequest, and the session argument passed to postSoapRequest. That is why I have to move every session read to getSessionId in the same pass, and then search the whole project for remaining getAppVersion and setAppVersion uses and check each one. The removed getters such as getTimezone, getLanguage, getLocale, getUserId and getCountryCode will at least fail to compile if I miss one, which helps.

Within LoginPrefs the mapping has to stay one-to-one. saveRapporto and the login path go to setRapporto. getDeviceCode and setDeviceCode go to setDeviceCode. The failed-login reset clears cipher, password, userCode, platform, sessionId and rapporto, the same six slots as before. Logout clears userCode and sessionId. The rapporti decryption key comes from getCipher. setPlatform holds the language code and is left alone in this pass, so I won't touch its name. AppSettings.resetAll needs the same renaming, so it still clears the same seven slots plus the counters. ViewLoginActivity's onCreate, problem-report body and rapporto save switch to the new accessors, and its comments can shrink. The payload comment there now lists the fields plainly. In CachedDataRequest, the endpoint comment still says "country code" for the user code value. That probably wants rewording, and it needs a look. The files outside this group that use AppSettings also need checking.

Edge cases are mostly about emptiness checks. restoreSession and the login gate both compare against the empty string, and both must look at the same slot they looked at before: userCode in one case, sessionId in the other. The failed-login branch and logout must still leave those slots empty. Otherwise a stale session could survive a failed login or a logout.

A test should pin down the value each name carries. After a simulated login, getCipher holds the decrypted cipher and getUserCode holds the trimmed, lower-cased username. getSessionId is empty after login and holds the GUID after setCurrentGUID. getRapporto matches the saved rapporto. After the activity initialises, getAppVersion holds the version name and getAndroidId holds the Android ID. After a logout or a failed login, getUserCode and getSessionId are empty and restoreSession returns false. After resetAll, all of these slots are cleared.